On the add-bank-card screen, the confirm button should stay disabled until the form is really complete. It should not turn on before a bank has been picked, or while the phone number is only partly typed. The user should not be able to submit a card that cannot be valid.

Today the add-card test fills the name with a single character, plus the ID card and card number. It picks a bank, then finishes the name as "张三" and checks that bank_confirm becomes enabled. It never checks the states in between. The enable rule probably watches the text fields but not whether a bank has been chosen. It probably also treats a partial phone number like "1380013" as good enough. Either gap lets confirm light up too early. I mean to fix the enable check in the activity so it requires a selected bank and a full phone number, and to pin both cases here.

For the bank, I complete the name before picking a bank, assert that confirm stays off, and then set the name back to "张". That keeps the rest of the flow as it was. For the phone, after confirm is enabled I type the short number and assert it goes off. Then I restore app().phone so the submit still gets the "添加实名认证银行卡成功" toast. That restore does not show that editing the field again brings confirm back, since nothing checks bank_confirm after it.